The message inbox test fails on machines whose clock zone is far from UTC. It expects the first message's date to read 2025-12-15, but the app shows the createTime's day in the local zone. The test should pass in any timezone.

The inbox test checks the first row's title, data, status and time. For the first message it hard-codes "2025-12-15" in itemMessageListTime. The test data's createTime is 1765800000000L, and the list formats it as a local date. That instant falls on the 15th in UTC but on the 16th in zones such as UTC+12, so the assertion depends on where the test runs. I can't see the adapter's formatting code here, so that it uses the system default zone is probably true but still needs a look.

I could pin the JVM or Robolectric default timezone for the test. That changes global state, though, and hides what the app really does. Instead I'll work out the expected date from the same epoch millis with Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).toLocalDate(). Its toString is ISO yyyy-MM-dd, which matches the shown format. I'll add a comment naming both cases. The test then pins that the row shows createTime's calendar day in the local zone.